In HtmlDocCopier, the variable holding the language project returned by getLanguageProject is named targetId. That name suggests an identifier rather than an IProject, which misleads readers of the page-building loop. It should be renamed to say what it holds, with no change in behavior.

Inside the loop over language entries, the code asks translatingProjectManager.getLanguageProject for the project matching each TranslateLanguage. It skips the language when the result is null. Otherwise it resolves a page file such as "dir/de.html" in that project, and builds an HtmlDocumentPage only if pageFile.isAccessible(). The variable is an IProject, yet it is called targetId. Nearby comments already say "language project", so the name contradicts both its type and the surrounding text. Naming it languageProject matches the method it comes from and the comments.

This is a local rename only. The null check, the getFile call and the accessibility condition stay the same, so no other file needs updating. I will make sure no other use of targetId remains in this method. No new test is required, but the existing tests for copying HTML documents should still pass. Those tests cover a missing language project and an inaccessible page file.